The practice selection screen, which opens a list for one TOEIC part, no longer compiles. Its fragment transaction calls methods with unclear names that the support FragmentManager and FragmentTransaction do not provide. It also refers to a lesson picker dialog and to Part 3 and Part 4 list fragments by names that no longer match the project's classes.

Once fixed, the screen should build again. For each part from 1 to 7 it should show that part's list with the matching action bar title. The menu action should still open the lesson picker for the current part with 20 entries.

SelectPracticeActivity reads a part number, sets a default action bar title and then opens a support fragment transaction. It picks a list fragment per part inside a switch, puts that fragment into R.id.Content and commits. The transaction calls are written as `é()` on the manager and `é(...)` and `º()` on the transaction. What those names are meant to be is unclear, and none of them exist on the support library classes, so the activity cannot compile. The same calls appear in MainActivity, DetailQuestionP5Activity, DetailQuesionP7Activity and DetailQuestionP4, and each is fixed the same way in its own file. In every case the call shape clearly means begin, put the fragment into a container, then finish. In this activity I use the standard `beginTransaction()`, `replace(R.id.Content, currentFragment)` and `commit()`.

The second problem is naming. The activity imports `LessonPickerDialog`, `part3.ExamRowFragment` and `part4.MenuListFragment`. The project's classes now go by `LessonSelectDialog`, `part3.TitleFragment` and `part4.ExamMenuFragment`. The new part3 `ExamLoader` takes a `TitleFragment`, which confirms the Part 3 name. I point the Part 3 and Part 4 cases, and the matching `instanceof` checks in the options menu handler, at those classes. The two old imports go away.

The Part 3 and Part 4 names collide with classes the activity already imports. Part 7 uses `part7.TitleFragment` and Part 6 uses `part6.ExamMenuFragment`, both under the same simple names. I could drop one pair of imports and qualify those instead. I chose to keep the Part 5–7 imports and write the Part 3 and Part 4 classes fully qualified. That leaves the imports that already work untouched and keeps the unusual spelling on the two branches that actually changed. The cost is longer lines in the switch and the menu handler. That seems acceptable, because a reader sees at once that these are distinct types.

The collision also matters for the menu handler. It runs a series of independent `instanceof` checks, not an if/else chain. If two of the Part 3/7 or Part 4/6 classes resolved to the same type, one fragment would open two dialogs with different part numbers. With full qualification each check matches exactly one package's class, so one fragment opens one `LessonSelectDialog` with the right part number. The count of 20 and the numbers 1 to 7 stay as they are. I also need to confirm that `LessonSelectDialog`'s constructor accepts each of the seven fragment types the way the old dialog did. That depends on which listener interface those fragments implement, and it still needs a look.

Other parts of the file keep their current behaviour. The title for each part still comes from the `partN_name` strings, and the default title still applies when the part is outside 1–7. The home-as-up setting is unchanged. I am not changing the interstitial loading or the home navigation branch. The fragment list classes themselves are renamed elsewhere, and their loaders now run data access off the UI thread before posting back. This activity only depends on their public class names, so nothing beyond the references changes here.

A test should start the activity with each part number from 1 to 7. It should assert that the fragment in R.id.Content is the expected class, with Part 3 and Part 4 resolving to the part3 and part4 packages and not part7 or part6, and that the action bar title matches. It should also trigger the menu action for each part and check that exactly one dialog opens with that part's number.